Network calls throughout the app pass the HTTP method to the web-service loader as a bare integer: 0 for reads and 1 for the checkout save. Anyone reading a call site has to already know what the number stands for, and a wrong digit would go unnoticed until the server rejects the request. The order history screen makes four such calls: the first page, the next page, an order-status update and the cancellation reasons. I want every call site, in this screen and across the app, to state its method by a readable name, with no change to what gets sent.

Right now each call to asyncWebServiceLoader.getStringResult in MyOrderFragment passes a literal 0 as its first argument. The four calls are the first-page order list, the next-page load, the status update, and the reasons request. Each builds a URL with query parameters, passes an empty HashMap, and handles the reply in a RequestCallback. The loader probably hands this integer straight to Volley, where 0 means GET. CheckOutFragment's getJsonRequest uses 1, which means POST. Nothing at the call site explains either number.

I'll replace the literals with Volley's own Request.Method constants and import com.android.volley.Request where needed. Request.Method.GET is 0 and Request.Method.POST is 1, so every request stays exactly the same. I considered giving the app its own set of method constants, or changing the loader to take an enum. Either one would mean touching the loader's signature and every caller. Volley already supplies the constants, so using them directly keeps the loader untouched.

The status update in MyOrderFragment stays a GET. Its URL still carries OrderId, userid, reasonId and an Uri.encode'd OtherReason in the query string. The same goes for UpdateTableBookingStatus in BookTableAdminFragment. Writing those calls as GET doesn't change their behaviour, but it makes the choice visible. Whether they should be POST is a separate question that I'm not taking on here.

The same substitution belongs everywhere else: AllOrdersAdminActivity, MenuListContentFragment, MenuListFragment, NotificationsFragment, SelectRestaurantAdminFragment, SearchProductsFragment, BookTableAdminFragment and CheckOutFragment, which includes its POST. I'll search the project for any remaining getStringResult or getJsonRequest call that still passes a number. The change is purely mechanical, so the tests only need to pin down that nothing moves. The project should still compile, and each screen should issue the same method and URL as before. A small check that Request.Method.GET is 0 and POST is 1 would guard that equivalence if Volley is ever upgraded.